Every Robolectric test class here, such as the epidemic report test, repeats the same per-class setting for which application to start. A new test that forgets it runs under a different application. The application choice should be made once for the whole test suite.

Today each test class, including EpidemicReportActivityTest, carries @Config(application = BaseApplication.class) under @RunWith(RobolectricTestRunner.class). That makes Robolectric build BaseApplication for that class only. The same line sits in many other classes: NewsDetailPagesTest, GjtTest, SafetyTest, MessageTest and more. Because the choice lives per class, the classes can drift, and any new class that lacks the annotation quietly gets whatever application Robolectric picks by default.

I want to set the application in one place that Robolectric reads for every test, probably a shared configuration file, and then drop the annotation from every class. In this file the BaseApplication and Config imports then go unused, so they go too. Other classes may still use BaseApplication in their bodies, so I keep the import where they do. A class that needs a different application can still add its own @Config. I also need to check that the shared setting is actually picked up. A good check is a test asserting that RuntimeEnvironment.getApplication() is a BaseApplication, followed by a run of the whole suite.